The key constants on FloatWrapper and TextureWrapper use all-caps names like DIFFUSECOEFF and ATLAS. They are being renamed to camelCase names that end in "Key". Every supplier factory that references them, in both the code and the Javadoc, has to follow the new names so the project still compiles and the docs stay accurate.

SpecularMapSupplier.create() returns a new FloatWrapper built from FloatWrapper.DIFFUSECOEFF. Its class Javadoc names the same constant. The wrapper constants are being renamed to camelCase key names, so that reference will break. The new name for DIFFUSECOEFF is diffuseCoeffKey. I update both the constructor argument and the Javadoc mention. The factory's behaviour should not change: it still wraps the same coefficient, and the usageKeys local is left alone.

The same rename affects sibling suppliers. OpacitySupplier moves to specularCoeffKey, ShininessSupplier to environmentCoeffKey, DiffuseColorSupplier to textureRotationKey, EmissiveMapSupplier to TextureWrapper.atlasKey, and BumpMapSupplier to metallicRoughnessKey. Any other callers of the old constant names probably need the same treatment and still need a search. A test should check that each supplier's product wraps the same key value as before the rename.